When a summoned mob such as the skeleton horse is hurt, it rallies nearby allies that share its owner, but it looks the owner up again for every nearby entity it checks. Each hit should use one owner consistently, for every summoned mob type.

In func_70097_a, the skeleton horse calls sumGetOwner() once for the sumWantsToAttack check. It calls it again inside the removeIf lambda, once for each SummonedMob among the entities that TargetHelper.getNearbyTargets returns within 5 blocks. The owner check and the ally filter can therefore see different results. That happens if the lookup is not cheap or stable, for example if the owner unloads partway through, which would make this.sumGetOwner().equals throw. It also repeats work that gives nothing new.

I'll read the owner into a local before the check and compare each candidate's sumGetOwner() against it. The local is effectively final, so the lambda can capture it. This is simpler than adding a null guard inside the lambda. sumWantsToAttack probably rejects a null owner, so inside the block the local should be non-null. The same pattern is in the skeleton, ravager, wither, wither skeleton, iron golem, wolf, zombie and horse classes, so they all get the same treatment.

Tests should pin down three cases. Allies with the same owner within 5 blocks get retargeted, allies with a different owner are left alone, and nothing rallies when there is no owner.